When a user changes an order's address from inside a chat and the change succeeds, the "confirm address" message in the conversation does not reflect it. After the chat is reopened from the local cache, the message still shows the old order details and still looks unmodified. The cached message should take on the updated order information and show the address as already changed, so the chat history matches what happened.

Today the service can write the message list to the cache file with `saveDatatoCacheFile` and read it back with `getCacheData`. Nothing updates a single cached message after the user acts on it. The confirm-address message keeps its order as a JSON string in `content`, keyed by `seq`, but a successful edit never reaches the cache. I'll add a static helper that takes a context, the current `ArrayList<ChatMessageInfoModel>`, the message `seq`, the response JSON and the `ChatSender`. It updates every message whose `seq` matches, then persists the list through the existing `saveDatatoCacheFile` on a new `ChatService`. Being static, it can be called from wherever the edit result arrives without holding a service instance. The sender is only logged for now.

I merge the returned fields into the existing order with `putAll` rather than replacing the content. The response may carry only the changed fields, and the rest of the order must survive. I only merge when the response is non-null and starts with "{", because an empty or non-object reply should not break the update. `operateStatus` is still set to "2" as a string, which probably matches how the page reads it. The message content itself is expected to be a JSON object. Callers still need wiring, and I need to check where the address-edit result comes back. A test should show that the matching message gets the merged fields plus status "2", other messages stay untouched, a non-object response still sets the status, and the cache is rewritten.